The selection cycler cannot be restarted as a looping animation. Callers need to restart it from before the first item and have it step through the items every 200 ms, wrapping at the end. It must also build against the framework's renamed random-number helper.

Today the cycler keeps a selectedIndex that starts at -1 and a wrapAround flag that starts false, and a timer drives it. One branch picks a random item with GameHost.nextPositiveRandom() modulo the item count. The other branch advances with wrap-around. No public entry point resets the index, turns wrapping on and starts the timer together, so callers cannot restart the animation cleanly. I will add one method that sets selectedIndex to -1 and wrapAround to true, then calls timer.startTimer(200L, true). I read the true as a repeating timer, but I still need to check that. Setting the fields by hand from outside would spread this state through the callers, and the field names already describe a restart.

The framework entry point is now Game. So the random pick moves to Game.nextRandomInt(), and the import changes with it. The existing comment assumes a non-negative value, and I should confirm the new helper gives one. resetState loses its @Override, probably because Label no longer declares it, but it stays public. A test should check that a restart begins at the first item, wraps after the last, and steps once per tick. It should also look at an empty item list.